The request task class is being reworked around a single generic send path, and the stored payload is now reached through a differently named accessor. The application's background loop that resends pending retryable alerts must keep compiling and resending alerts exactly as it does today.

The retry loop goes through every pending task. For each one, it reads the alert type and stored timestamp through task.getRequest(). If ConnectRequestManager.isRetryableAlert says the type is retryable and enough minutes have passed, it refreshes the timestamp. It then calls task.sendRequest with "post", the alert URL, the stored body and the alert type. With RequestTask reshaped, the payload (body, timestamp, alert type) is probably exposed through getDataListener rather than getRequest, so every call here has to move to that accessor. I could keep getRequest as a thin alias, but two names for the same payload would invite drift. Since ConnectRequestManager is already being moved onto the generic sendRequest, one accessor is cleaner.

The logic itself stays the same. The timestamp is still stamped before sending, so a slow or failing send is not retried on the next pass. The URL is still built with PreferenceStore.getString2, and any exception is still caught and printed. I should check for other callers of getRequest across the project. A test should pin down that a retryable alert past the threshold is resent with its original body and alert type and gets a fresh timestamp. A non-retryable or recent one should not be sent.